The in-app notifications fragment and its injector refer to the shared-preference type by an unclear name, `e_2`. Its accessors are just as opaque: `c()` and `a()`. This makes the rate-us and connect-phone popup logic hard to read and review, and easy to get wrong.

I want these preference fields and their injector to use the rx-preferences library's preference type directly, with its readable accessors. All the injectors that feed these fragments should agree on that one type. Popup behaviour and which preference lands in which field must stay exactly as they are.

Today the injector for `InAppNotificationsFragment` holds four preference providers typed as `Provider<e_2<...>>`: one of `Boolean`, one of `Long`, one of `Integer` and another of `Boolean`. It takes them in that order in the constructor and in `create`, assigns them in `injectMembers`, and exposes one static inject method per field. The fragment declares matching `@Named` fields of type `e_2`. In `onResume` it subscribes through `c()` and reads current values through `a()`. The names `e_2`, `c` and `a` say nothing about what they do, so the filter deciding whether to show the rate-us dialog is hard to check.

The fragment's fields are moving to `Preference` from `com.f2prateek.rx.preferences`, and its calls become `asObservable()` and `get()`. The injector assigns `provider.get()` straight into those fields. It therefore has to hand out `Preference<T>` as well, or the assignments stop compiling. The job is to change the import and every `e_2` type argument in the fields, the constructor, `create` and the four static inject methods.

Java has no type alias, so I can't leave `e_2` and point it somewhere readable. A thin wrapper around the old type would add a layer with nothing to gain. Naming the library type directly is the plain route.

I keep the provider order and field assignments exactly as they are. The comment in `injectMembers` matters here. `mShowRateUsPopup` and `mShowConnectPhoneNumber` share one generic type, so only the argument order keeps them apart, and that stays true after the rename. I'll update that comment to name the new type rather than `e_2`. `Provider<Integer>` for the time interval, the account, router, app service and scheduler providers are not touched. The assert-based null checks also stay, and they still only run when assertions are enabled.

For edge cases, swapping the two `Preference<Boolean>` arguments would still compile and would silently cross-wire the popups. The rename must not reorder anything. In the fragment the filter logic itself must not change, only the accessor names. That covers the `lastResponse != -2` check, the timestamp read as epoch milliseconds where 0 means nothing is saved, and the interval comparison.

The other injectors need the same treatment so the whole graph agrees on one type. `RateAppDialogFragment_MembersInjector` has two `Integer` preferences that share a type, and `ConnectPhoneDialogFragment_MembersInjector` has three providers that differ only by type argument. The module that provides the `@Named` preferences probably has to return the new type too, and that still needs a look. So does any remaining caller of `c()` or `a()` on these fields.

A test should inject a fragment with distinct provider instances and check that each field receives its own preference. This matters most for the two Boolean ones. A second test should pin the rate-us filter: a last response of -2 suppresses the popup, and a saved timestamp of 0 lets it through when the show flag is true and the response does not block it.